Failed Google, Facebook, Amazon and HUAWEI sign-ins reach the game through a different path than Twitter's: each manager reports straight to CallbackMgr and only logs through its callback. All third-party sign-in failures should reach the game one consistent way, as Twitter's already do, so handling and reporting stay uniform.

Today the Amazon, Google, HUAWEI and Facebook managers pass a failure to `callback.onFailed` and then call `CallbackMgr.getInstance().onLoginFailed` with their own `LOGIN_BY_*` and `ERROR_FORM_*` constants. In `Q1SdkOpenApi`, every type except Twitter gets a `SignInCallback` wrapper. The wrapper forwards success to a `DefaultLoginCallbackImpl` (null for channels) and, judging by the split, only logs failures. Twitter gets the `DefaultLoginCallbackImpl` directly and relies on it to report failures. So there are two failure paths, and the wrapper exists only to keep them from reporting twice.

I'll make Twitter's path the only one. I'll drop the direct `CallbackMgr` call from the four managers and pass every non-channel type a plain `DefaultLoginCallbackImpl`. Channel types (SN, TW, SH, TW V3) get a callback that only logs, because those managers log in and report failures themselves. This removes the wrapper and its null check instead of spreading manager-side reporting to Twitter. The `CommConstants` import goes away in Amazon, HUAWEI and Facebook, but Google keeps it.

I still need to check that `DefaultLoginCallbackImpl.onFailed` reports with the right login type and error source for each platform. If it doesn't, those details are lost. A test should confirm that a failed Amazon or Google sign-in produces exactly one `onLoginFailed`, that success still logs in on the server, and that channel types are not reported twice.